The recompose helpers in LoadingDetailScreenKt type their composer parameter as `runtime.Composer` and `S.Composer`. These qualifiers don't name the Compose runtime's Composer, so the file doesn't compile against it. The helpers should take the real `androidx.compose.runtime.Composer`, as the other screens' helpers are being changed to do, so the file builds.

Both helpers in LoadingDetailScreenKt take a composer parameter whose type is written in an unclear way. `recomposeLoadingDetailScreen` uses `runtime.Composer` and `recomposeLoadingDetailContent` uses `S.Composer`. Neither looks like a reference that resolves to the Compose runtime's Composer. The same odd types turn up in the matching helpers across the other screens: PickingDetail, CycleDetail, Dashboard, PutawayDetail, and Transfer, which even uses `S.o_2`. Those are all being moved to a plain `Composer`, so this file should follow the same pattern. The helpers never use the composer argument; they only forward to `LoadingDetailScreen` or `LoadingDetailContent`. Because of that, only the declared type matters.

The file doesn't import Composer yet, so I'll add an import of `androidx.compose.runtime.Composer` and write the bare name in both signatures. I prefer that to spelling out the fully qualified name inline. Some sibling files still spell it out in places, but the import keeps these long signatures readable. Nothing else in the helpers changes: the null-viewModel branch and the `State()` default stay as they are. The main check is that the file compiles. A useful test would call each helper and confirm it still delegates correctly, including when viewModel is null and when state is null.